Koin qualifiers are written as raw string literals such as "min_loading_duration", "support_link_qualifier" and "app_graph_id", repeated across core and app modules. A single typo or rename quietly breaks lookups and only fails when the app runs. Each qualifier name should be defined once and shared by every producer and consumer.

Today the core InfrastructureModule registers the minimum loading duration as single<Int>(named("min_loading_duration")){1000}. The code that reads it probably sits in BaseViewModel, which has to repeat the same literal. That holds for the other qualifiers too: the app module and ContainerActivity both spell out "app_graph_id" and "after_auth_destination_id", and ErrorActivity and both ExceptionModules spell out "support_link_qualifier". Koin matches on type plus qualifier, so any mismatch shows up only as a runtime resolution failure.

I'll put each name in one place, next to the class that consumes it. MIN_LOADING_DURATION goes in BaseViewModel's companion, and this module imports it there. SUPPORT_LINK, APP_GRAPH_ID and AFTER_AUTH_DESTINATION_ID live on InfrastructureModule. The string values must stay exactly the same so nothing already registered changes. BaseViewModel's own lookup needs to switch to the constant as well, which I still need to check. A test should start Koin with these modules and resolve each named binding, with the right type, through the constants.